The shared-library example test reads a screen's visible text by creating a StartExample test instance and borrowing its method. That ties one example to another's test class. The helper for collecting a screen's texts should be usable by any example without instantiating an unrelated test class.

Right now SharedLibraryExample holds a private val texts built as a bound reference, StartExample()::texts. That constructs an instance of a Robolectric test class only so that its member function can be called. The texts helper lives inside StartExample as a plain method that walks the view tree. It skips views that are not shown. It keeps non-blank TextView text and flattens the children of a ViewGroup. Nothing in it depends on StartExample's state, so tying it to that class is accidental.

I'll lift texts out of StartExample as a top-level function in the same package, com.bradelin.wifianalyzer, with its behaviour unchanged. In SharedLibraryExample I replace the StartExample import with an import of texts and drop the private val. The call sites in example() keep the same name and signature, so they should compile as they are. I'd rather do this than keep the member and make the reference static, because a free function is the simplest shared form. I should still look for any other example that borrows StartExample's texts the same way. Both example tests should still pass and report the same strings as before.